The ongoing-order screen's base fragment has fallen out of step with the shared helpers it uses, so it probably no longer builds. The login check on `apiHelper`, the kick-back-to-splash call, and the show/hide calls for the driver-tip section are written against the older form of those APIs. Other screens are being moved to the current forms at the same time. I want this fragment to use the same calling style, with no change in behaviour: same login gating, same splash redirect when state_after_order is "1", and the same tip-section visibility for each isTipped value.

In `OrderOngoingBaseFragment`, three kinds of call no longer match the helpers. In two places, `apiHelper.isLoginUser` is read like a property and compared with "1": once before sending the RabbitService message, and once in the update handler that ignores other orders and refetches info on "notif". Next, the restore path calls `b.kickToSplash()` as a receiver-style extension on the binding object. Finally, the tip section calls `UIExtensions.visible(view)` and `UIExtensions.gone(view)` as static-style helpers for `lineTipDriver`, `subtitleTip` and `buttonTip`. The companion screens, `KameraFragment` and `SearchUserChatFragment`, now call `isLoginUser()` as a function and `.visible()`/`.gone()` as extensions on views. So the helpers' shapes have probably changed, and this fragment is one of the leftover call sites.

The fix is mechanical and follows the other screens. I call `isLoginUser()` with parentheses and keep the `== "1"` comparison as it is. I call `kickToSplash(b)` with the binding passed as an argument and keep the early `return` after it. I switch the tip views to `view.visible()` and `view.gone()`, and import `UIExtensions.visible` and `UIExtensions.gone` at the top so the extensions resolve. I could keep a qualified `UIExtensions.` form, but the other screens use member-style calls with explicit imports, and matching them keeps the codebase consistent. The `kickToSplash` signature is defined elsewhere, so I still need to check that it really takes the binding as its first parameter.

Behaviour must not drift. For isTipped 0, the line and button show, the subtitle hides, and the title is "Beri tip ke driver". For isTipped 1, the line and subtitle show, the subtitle gets the formatted tip amount, and the button hides. Any other value hides the whole line. The margin tweaks on `ivTip` stay as they are. Both login branches keep their logged-out fallbacks. The `stateAfterOrder` check still defaults to "0" when there is no saved state.

Other call sites in this fragment, or in subclasses, may still use the old forms, so I will search the project for `isLoginUser ` used without parentheses, `UIExtensions.visible(` and `.kickToSplash()`. A test should pin down the tip-section visibility for isTipped values 0, 1 and one other value. It should also check that a restored state_after_order of "1" redirects to splash and stops further setup, and that a logged-out user never reaches the message send or the order refetch.